The sale declare tests leave three things unchecked. First, entering a price that is not a whole number, such as 8.5, in the endpoint price dialog: the price shown should stay as it was, not silently turn into 0. Second, after a declare is submitted, the saved bill should also carry the salesman code (`fSalesman`), next to the agent names and IDs already checked. Third, handling a scanned DI barcode should not hold the screen. Without tests for these, a regression could zero a price, drop the salesman or freeze scanning unnoticed.

The edit test today clicks `tvPriceEndpoint` on the first detail row once, types "800" into `etContent` in the top dialog, and confirms. It then waits for `fPriceEndpoint` to become 800. Nothing checks what happens with input that is not a whole number. The endpoint price is compared as a float, but probably only whole numbers are accepted. A bad parse could end up as 0, and a test should catch that.

I'll wrap the click, type and confirm steps in a small local lambda, `price`, that returns the text of the price view afterwards. Before using it, I read the current text of the row's `tvPriceEndpoint` as a TextView. I then assert that `price("8.5")` gives back the same text, so the price stays and does not become 0. After that, `price("800")` replaces the old inline steps, and the existing wait on 800 still holds. A lambda fits better than repeating the three lines, since the same sequence runs twice and the second run must stay the same as before. Reading the text straight after confirm assumes the dialog updates the view in step. If it updates later, the check could pass only by chance, which is worth keeping in mind.

The final bill assertion checks fields on "SD0002". I'll add `fSalesman` with the value "S01" between `fOutstockNum` and `fSalesmanNameAgt`, in both the expected values and the field names, so the two lists stay paired by position. "S01" probably comes from the test's fixture data, and that still needs a look to be sure the seeded bill or selected salesman gives that code.

In the scan test, the first later scan is a DI, and the screen should say "请扫描PI". I'll build the barcode first, outside the timing, so only the callback is timed. The callback call goes inside `measureTimeMillis`, which runs within the `says` block, and `also` writes the time into a local `held`. That keeps the message check and the timing in one call. The bound is under 1000 ms. That is loose enough for Robolectric on a slow machine, and still tight enough to catch work that blocks or sleeps on the main thread. This needs the `kotlin.system.measureTimeMillis` import.

Together these tests pin three things. A price entry that is not a whole number leaves the shown price unchanged. A submitted declare saves the salesman code with the agent fields. A DI scan returns quickly and still gives the PI prompt, and the PI scan that follows still adds the fourth row.